The purchases module does not compile. When PurchaseVerifier builds a PurchaseInfo for a valid or an invalid receipt, it uses argument names that PurchaseInfo's constructor does not declare. The verifier needs to match PurchaseInfo as it is defined, so the library builds and verified purchases carry the right product id and expiry time.

Both receipt callbacks in PurchaseVerifier, onValidReceipt and onInvalidReceipt, build a PurchaseInfo with the named arguments productId and subscriptionExpirationDate. Other code that works with PurchaseInfo reads the product id as sku. PurchasedProductsManager.getPurchase, for example, matches on it.sku. So the constructor probably declares sku and subscriptionExpireTime, and the named arguments here do not resolve. I could rename the fields on PurchaseInfo to match the verifier, but sku is already used elsewhere, and PurchaseInfo is probably part of the public surface. Fixing the two call sites is the smaller and safer change.

The values stay the same. sku takes the PurchaseCompat's productId, and subscriptionExpireTime takes its subscriptionExpireTime, for both valid and invalid purchases. Only the names change. PurchaseAcknowledger has the same kind of mismatch in its call to billingAnalytics.onPurchaseAcknowledgedFailed, and it gets the matching argument names as well. A test should build a PurchaseCompat and check that the PurchaseInfo produced for a valid receipt has the expected sku, order id, token, subscription flag and expiry time.